In the UPS info list, rows sometimes show another item's data. A row can keep a second value line, main text or unit left over from a recycled row. Every row should show only its own value, second line and unit. Stale data misleads anyone reading the power status.

UbsInfoAdapter binds each WorkPatternDTO into a recycled view holder. In the split-value branch, when there is no second part, it hides tvUabText1 but never writes split[0] into tvUabText. That text view keeps whatever the previous item set. In the plain-value branch and the blank-value branch, tvUabUnit is set only when item.getUnit() is not blank, so a recycled row keeps the old unit. The blank-value branch also never hides tvUabText1, so a second line can linger from an earlier split item.

The root cause is one recycling rule being missed: every branch has to assign every view it touches. I will write split[0] in the single-part case, clear tvUabUnit to an empty string when there is no unit, and hide tvUabText1 in the blank-value case. Resetting all views at the top of convert would also work, but setting each branch explicitly fits the existing style. A test should bind a split item with a unit, then rebind the same holder with a blank item that has no unit. It should check for text "0", an empty unit, and a hidden tvUabText1.